The Xray config builder and the code around it carry needless clutter: single-use temporaries, imports of Kotlin standard-library functions that are already available, and the local SOCKS port written as a literal in several places. I want it tidied, with the generated configs and runtime behaviour unchanged.

In this object, both the routing-config builder and `blackhole()` build a JSON object with `obj(...)`, store it in a local `config`, and on the next line return `config.toString()`. Nothing else reads `config`, and nothing is logged or changed between the two steps, so the name adds noise and nothing else. I'll return `obj(...).toString()` directly. I'm keeping the explanatory comments on `IPIfNonMatch`/`geoip:private` and on the blackhole layout, because they describe the output, not the temporary. Keys, values and their order stay exactly as they are.

The same sweep applies elsewhere. I'll inline the trimmed string in `VlessLink.parse` and the package list in the exclusion loop, and drop the `kotlin.io`/`kotlin.text` imports, which Kotlin imports by default. I'll also replace the literal 10808 and the MTU of 1500 with `XrayConfig.SOCKS_PORT` and `CydeTraVpnService.MTU`. I still need to check that `inbound()` listens on that same port constant. A test should check that the emitted JSON strings are identical: the blackhole config keeps loglevel "none", has no dns section and has a single tcp,udp block rule, and the proxy config keeps `IPIfNonMatch`.